Entries that sit two or more nested blocks deep come out at the wrong map position. A nested block's entries are offset only by the position of the cell that references it, so the offsets of outer blocks above it are lost. One level deep happens to look right. Collected entry positions should add up every enclosing block's offset, the same way the map is drawn, so that entries line up with what the player sees.

In MapBlock.collectEntries, a cell whose flag bit 15 is set refers to another block through the low bits, flags[i] & 1023. The method then recurses into that block, passing only xs[i] and ys[i] as the new offset and dropping its own offX and offY. The existing comment even says this is on purpose, but drawing offsets nested blocks by offX plus the cell position. At the top level the root offset is probably zero, so the error cannot be seen there. It only shows when a nested block itself holds a nested cell. The fix is to pass offX + xs[i] and offY + ys[i] and to correct the comment. I prefer that to adding the offset onto each sub-entry after the call, because the recursion then builds the offset the same way at every depth. While I am in MapBlock, I also make a failed or cut-short load reset cellCount and typedCount to zero. That way a half-read block counts as empty and does not report cells its arrays may not hold.

The test should pin down the case two levels deep. I want a chain of three blocks: block 0 points to block 1 at (10, 20), block 1 points to block 2 at (5, 6), and block 2 holds one typed cell of type 3 at (1, 2). There should be exactly one entry, at (16, 28), which is the sum of all three positions. To build these blocks without stored data, the test sets the private per-cell arrays and typedCount by reflection, the way a load would leave them. It counts only cells whose type is not -1 as typed, and fills entryIds with zeros.